PcmMixer rounds scaled samples with a project-local rounding helper and takes its null-check helper from a `runtime` package. It should use the standard Kotlin library instead, `kotlin.jvm.internal.Intrinsics` and `kotlin.math` rounding, like the rest of the UI code is being moved to. Mixing and output must behave exactly as before.

PcmMixer turns float values into 16-bit samples in two places. In the mixing loop, the weighted sum times `gain` is rounded to an int and clamped to -32768..32767 with `RangeCoercionKt.coerceIn`. In the output loop, each sample times `scale` is rounded and clamped the same way whenever `scale` is not 1.0f. Rounding goes through `RoundingKt.roundToInt` from `app.util`, and `Intrinsics` comes from a `runtime` package. Other classes in `app.ui` are moving to `kotlin.*` imports (`kotlin.ranges.RangesKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions`), so this class should follow.

I will point both `roundToInt` calls at `MathKt` and switch the `Intrinsics` import. I am leaving `RangeCoercionKt.coerceIn` alone because this file still uses the `app.util` clamp, and changing it is a separate step. One thing to check is that `MathKt.roundToInt` matches the old helper on .5 ties and on huge values, since the result is clamped to the short range and `peakAmplitude` is tracked from it. Uses of `Intrinsics` elsewhere in the file still need a look, to make sure the method names resolve. A test should pin down rounding at ±0.5, clamping at both ends of the short range, the unchanged pass-through when scale is 1.0f, and the peak amplitude.